Three problems in the Lua extension layer need fixing. First, a contact name containing a single quote or a backslash breaks the Lua table that the contacts request sends to scripts. Names must arrive intact however they are spelled. Second, the per-contact phone-number query leaves its cursor open, which leaks resources on devices with many contacts. Third, calling the GPS request more than once makes every later location update reach scripts several times. Each call should still work, but one move should produce one event. The tests should cover all three cases.

The test's fake content provider currently serves two contacts, "A" with a phone and "B" without, plus a phone cursor. The contacts assertion expects the table literal with plain single-quoted strings. Because neither fixture name contains a special character, the suite cannot tell whether the name is escaped before it is put between quotes. It probably is not. I am renaming the second contact to B followed by a quote and a backslash. The expected Lua text then becomes 'B\'\\', so the quote appears as \' and the backslash as \\. Whatever builds the string must escape the backslash first and then the quote. Otherwise the quote's escape backslash gets doubled again.

For the cursor leak, the test needs a handle on what the provider returned. I am keeping the last phone cursor the provider hands out in a static field on Device. Since B has no phone number, that is probably the cursor for A. After requestContacts I assert that it is closed. In the extension, closing it in a finally block, or through try-with-resources, covers the early-return paths too. I also need to check whether the outer contacts cursor is closed the same way.

For GPS, the existing test calls getGPS once, checks the first fix, then simulates a move and checks the latest event data. Looking only at the latest event data hides duplicates. So I am calling getGPS a second time before the move. Then I count entries in LuaEvents.events whose second element starts with "121.5", and that count must be exactly one. Filtering on the moved coordinates matters, because the second call may itself emit a fix for the old position. Two fixes are possible: the extension can remove its previous listener before registering again, or it can keep a single listener and skip re-registering. Either way, each call should still produce a fresh reading.

Nearby changes follow the same idea. Reconnecting a socket id must not let the old session's close shut down the new one. A synchronous Http GET should return its body, and a synchronous request that fails should return null. Those cases have their own tests.